When a search fails, for example on a network problem, the search simply finishes and the user gets no feedback about what went wrong. The failure should be reported to the user with a short message, so a failed search is not mistaken for "nothing found" or ignored.

In SearchActionMode the search runs in a coroutine on Dispatchers.Main. It sets searchIdle to false, shows the term, and later removes the progress fragment and finishes the action mode. Then it only checks whether result is non-empty, showing a single result or a list. There is an `error` property, probably set somewhere in the search path when a lookup throws, but the completion branch never reads it. So a failed search ends silently. It also looks like `error` is never cleared, so an old failure could leak into the next search.

I'll reset `error` to null at the start of each launch. After cleanup, I'll copy it into a local val so the smart cast works on the mutable property, and show a short Toast using localizedMessage, falling back to toString(). I'm making the error case come first, with the result handling as the else branch, so a partial result is never shown alongside a failure. Where `error` gets assigned still needs a check. A test should confirm that a failed search shows the toast and that a later successful search shows no stale error.